When a description begins with U+3164, a newline or a space, that first character is stripped, but the rest of the handler then carries on with the shortened text. The length check ends up running twice for one edit. Each edit should be checked once, on the final text.

In the text watcher, if the first character of src is U+3164, "\n" or " " and src is longer than one character, I set src to src.substring(1) and call descriptionEdit.setText(src). The comment claims src keeps the shortened text for the length check further down. But setText probably fires the watcher again, and that nested call already checks the shortened text. When control returns, the outer call repeats the same length check on the same text. Whatever that check does, such as trimming the text or warning the user, then probably happens twice.

The simplest fix is to return right after setText in that branch and let the nested call do all the work. I considered suppressing the nested call instead, but that would need a guard flag and would duplicate logic. The single-character case, where the text is set to an empty string, stays as it is. I also update the comment. A test should type a leading space followed by text that is over the limit, and assert that the length check runs only once.